The document reader's file-manager classes have garbled, misspelled names: the folder model, the file model, the file-list and folder-list fragments, the shared static file list, the constants holder, the session helper, the media scanner helper and the rate dialog helper. A few fields and a folder-count method share the problem, and the count is named after songs even though it counts documents. This makes the main activity and its fragments hard to read, search and maintain. I want clear, consistent names across the project, with no change to what the app shows or does.

The main activity builds the same kind of screen from many places: the file-view and recent-file clicks, the home action, startup, and the pager's page-selected callback. Each one creates a folder model with a key ("KING007", "KING008" or "KING009"), puts it in a Bundle under "array", and swaps the file-list fragment into R.id.fragment. Index 1 and the folders click show the folder-list fragment instead. onCreate resets the static ACTION to "START" and switches it to "PICK" for any non-MAIN intent action. It calls searchDocument only while the shared static file list is empty and otherwise passes that list to displayData. displayData groups files by parent directory into parallel lists, folderKeys and the folder detail list, and relabels "/storage/emulated/0" as "Internal Storage". None of this logic is wrong. The trouble is that names like MAnageeFolderView, FilemangerFolderMyMtFile, MyFolderrDataa, Filemangerdtata_Preferance.filemanagerrarrayListAllFiles and setNumberOfSongs hide what each piece is.

I am doing a pure rename. The folder and file models become ModelFolderView and ModelFileView, and the fragments become FileListFragment and FolderListFragment. The static list becomes SharedFileList.allFiles, and the constants holder becomes ConstantData. The folder count accessors become getNumberOfFiles and setNumberOfFiles. The field filemanagerrListFolderDetail loses its extra r. The rate dialog reference changes from vidzyDilog to vidzyDialog. In the fragment, the session, media scanner, delete utility and database manager classes get readable names too, and so does the static ads placement counter. I am keeping the package names as they are, along with the activity class name, ApplicationAppp and mangerBlankFragment. Renaming those would touch the manifest and every import for no gain in this pass, so the scope stays at class, field and method names.

Because this is a rename, every string the program relies on must stay exactly the same. That means the Bundle key "array", the folder keys "KING007", "KING008" and "KING009", the "All Documents", "Recent Files" and "Internal Storage" titles, and the "START" and "PICK" values. FileListFragment's newInstance stores the folder under "array" and onCreateView reads it back, so that key has to match at both ends. The Log.e messages that embed the old variable names get the new names so that log searches stay meaningful, but they are only diagnostics.

There is one local-name trap. In the pager's index 2 branch, a local variable is spelled MAnageeFolderView2 with a capital, which reads like a type. I am calling it folderView2 so it cannot be confused with ModelFolderView. In the pager adapter's case 1/2, a folder model is built and then never used. I am only renaming it there and not changing its behavior.

Other places need the same changes. The fields and imports in the folder fragment and the file-list fragment change. The model classes' own declarations, including the setNumberOfSongs definition, have to change. Wherever the vidzy dialog helper is declared, that name changes too. Any other activity that reads the shared list or ConstantData.ACTION needs checking. filemanagerListFolderDetail is public, so I still need to look for any outside code that reads it under the old name. The test base class clears the shared list in its @Before setup and casts the shown fragment to the file-list type, so it has to switch to the new names as well.

For tests, the first check is that everything compiles and the existing suite still passes unchanged in behavior. Beyond that, a test should pin down the following. On a fresh launch, the fragment in R.id.fragment is the file-list fragment and holds a folder with key "KING007". Selecting pager page 1 shows the folder list, and page 2 shows a file list keyed "KING009". A MAIN intent leaves ACTION as "START", and any other action sets "PICK". Each test also needs the shared list empty at the start, so that searchDocument runs.